The job tests have each kept private copies of helpers for finding Compose nodes across every window, such as dialogs and sheets, and for letting the app run for a while. The copies drift apart and some only look at the activity's window. We want one shared, window-aware way to find nodes and to run frames, so tests that check sent messages or dialogs see the real state.

In this support test, the contact flow types a message, taps Send, then calls pump(1000) before reading server.supportMessages(). The disabled-Send assertion calls allNodes(), which until now lived as a private helper in another test file next to composeRoots(), shown() and allTexts(). That helper walked WindowManagerGlobal's views to reach sheet and dialog windows. I'm moving allNodes into com.torririx.app so every job test imports one copy. It probably needs to become public, and shown needs the same treatment, because matching() still calls both.

For waiting I'm switching from pump to settle, the same as in the orders tests. The helper file's run() becomes just settle(millis), so settle probably has to lay out every window itself; that still needs a check. The test should still pin down that exactly one message arrives, with type "contact" and the typed text.